The leg animation and firing code in DudeBody and Player3 reads shared Constants fields whose names say nothing about their real use. Leg frame counts come from fields like MAX_HEALTH and MAX_KEYS. Layouts and offsets come from mazeLayouts, levelWidths and startXs. Sharing one animation for up and down depends on soundEnabled, the push-out step depends on canMove, and the fire cooldown uses MAX_MOVE_STEPS. Anyone tuning a walking figure or the shot rate has to guess which field does what. The fields should be named for their actual roles, and behaviour should stay exactly as it is.

Right now DudeBody builds its four bottom-leg animations only when the body is directional. Left and right each get their own Animation. Up and down either share a single Animation object, so advancing one also advances the other, or they get two separate objects. A flag decides which, and that flag is Constants.soundEnabled, which has nothing to do with sound. The frame counts, layouts and offsets come from fields named after health, keys, maze layouts, level widths and start coordinates. In the update step, the bounds are captured, the frame is advanced, and pushOut is called only if Constants.canMove is true. After a successful tryFire, firing is blocked for Constants.MAX_MOVE_STEPS calls. None of these names tells me what the value actually controls.

The problem is naming, not logic. I am renaming the fields in Constants to match their roles. For the legs that means LEFT/RIGHT/UP/DOWN_LEG_FRAMES, the matching leg layouts and leg offsets, and sharedUpDownLegs. The rest become pushOutOnStride and FIRE_COOLDOWN. Player3 reads the same fields, so it changes in the same step. So do the HudBar references (hudLayer, levelTimes), and Player3's levelIndex becomes shootFrames and LEVEL_COUNT becomes PLAYER_STEP. I could leave the old fields and add aliases, but two names for one value would only spread the confusion. A clean rename lets the compiler find every use I miss. Other readers of the old names probably exist in files I have not checked, and they need a search.

I have to preserve every mapping exactly. Left uses the first set, right the second, up the third, and down the fourth. In the shared case, up/down uses the up set, just as it now uses the same three values as the separate "up" animation. The comments have to follow the new names: the one explaining that up and down advance together, and the one about the cooldown. Nothing about ordering changes. Bounds are still taken before nextFrame, and pushOut still receives the old box. The cooldown still only counts down while it is above zero, and a failed tryFire still leaves it at zero.

A test should confirm that, with sharedUpDownLegs set, bottomFrames[2] and bottomFrames[3] are the same object, and that they are distinct when it is cleared. It should check that each direction's Animation gets the intended frame count, layout and offset arrays. It should check that pushOut runs only when pushOutOnStride is true, and that after a successful shot firing stays blocked for FIRE_COOLDOWN calls.